On the business info screen, the branch phone line shows two numbers together ("0373-5550001  13803730001"). Tapping it should offer each number on its own and dial the one the user picks. A customer can then call the shop without copying a number by hand.

The coupon test opens Act_BizInfo and checks that branchPhone shows both numbers joined by two spaces, but nothing covers what a tap on that field does. I want a tap to open a list dialog with one row per number, and choosing a row should start an activity with a tel: URI for that number. Splitting on whitespace and dropping empty parts probably works, given the two spaces between the numbers. With a single number, the list has just one row. I should check how Act_BizInfo builds the phone text and wire the click handler there.

In the test I'll click branchPhone, take the latest AlertDialog, and click item 1. Then I'll assert that the next started activity has the data string "tel:13803730001". That checks both that the rows are the separate numbers in order and that the chosen one is the number dialled.